The Sedona device manager is hard to read because it relies on bare numbers. Component events are matched against the id 5, and the manager's columns take flag values of 1 or 3, including the app column. A reader cannot tell from these numbers which event is meant or which column behaviours they switch on. I want the same checks and column settings written in terms the framework names, so the intent is clear and a maintainer can check it. Service-pin learning and column behaviour must work exactly as they do now.

Today `handleComponentEvent` acts only when `event.getId() == 5` and the slot is `BSedonaBaseNetwork.servicePinReceived`. It then reads the `BSedonaAddress` from the event value and selects the matching row in the manager table. `initFields` builds the `MgrColumn.Prop` columns with flags 1 for the address and 3 for enabled and credentials. Health and fault cause get 0, and status gets no flag argument. The `ColApp` constructor also passes 1. The numbers work, but they hide the meaning: a topic-fired event, an editable column, an editable column that is also unseen by default.

The fix is to use the framework's own names: `BComponentEvent.TOPIC_FIRED` for the event id, and `MgrColumn.EDITABLE` and `MgrColumn.UNSEEN` for the column flags, combined with bitwise OR where the value was 3. Inside `ColApp`, which extends `MgrColumn`, plain `EDITABLE` works. I leave health and fault cause at 0, because 0 just means no flags. The `BDialog` and `Log` cleanup elsewhere follows the same pattern, so the code reads the same way throughout.

The one real risk is a constant whose value is not what the number was. Before relying on it, I need to check that `TOPIC_FIRED` is 5, `EDITABLE` is 1, and `EDITABLE | UNSEEN` comes to 3. The flags are probably single bits, but I won't assume it. A test should confirm that a service-pin event still selects the matching device row. It should also confirm that address and app stay editable, and that enabled and credentials stay editable and hidden by default.